Several requests the forms web page makes to the app misbehave. Asking for a photo on a device with no camera app leaves the request hanging forever. Sensor drone readings and the RFID scan touch the WebView from the request thread instead of the UI thread, which Android forbids. A Bluetooth reading with empty trailing fields crashes the parser, and a closed stream is not handled. A printer check that fails leaves its connection open. Each of these should fail cleanly or work, so the page never stalls and the app does not crash.

`shouldInterceptRequest` runs on a WebView worker thread, not the main thread, and several branches in it forget that. The SENSORDRONE branch ends by calling `webView.loadUrl` three times to push temperature, pressure and precision gas into the page. SCANMINIMERFID calls `SCANMINIMERFID()` directly, and that starts activities. WebView methods must run on the UI thread, so I'll wrap both in `runOnUiThread`. The sensor branch still waits for the readings before posting the update, and the RFID branch still returns its empty AJAX response straight away.

TAKEPICWITHCAMERA builds a capture intent and, inside two nested ifs, starts the camera. Those ifs probably check that a camera activity resolves and that the photo file was created. It then spins in `while (!loopSleep)` until the result handler flips the flag. If either check fails, nothing ever sets `loopSleep`, so the worker thread sleeps forever and the page hangs. I'll set `loopSleep = true` in an else on each of the two ifs, so the loop exits and the existing code after it returns the empty response. The flag is written on the UI thread and polled from the worker, so it also needs to be `volatile`. Otherwise the worker may never see the write. A timeout on the loop would also stop the hang, but it would hide the real cause and cut off a user who is slow with the camera.

In the Bluetooth reader, `mmInStream.read(buffer)` returns -1 when the stream ends. Passing that to `new String(buffer, 0, bytes)` throws, so I'll break out of the loop instead. When a full three-line packet is parsed, the loop runs over `name.length` while indexing into the unit and value arrays. Plain `split(",")` drops trailing empty strings, so a last reading with no unit or value gives a shorter array and an index error. Using `split(",", -1)` keeps the empty fields. I'll leave the name line as it is because it sets the count.

The printer check should close its connection on every path. As in the settings screen's printer check, I'll close `thePrinterConn` in a `finally`, with its own catch for `ConnectionException`. Any close left inside the try has to go so the connection is not closed twice.

For tests, the fake WebView's `loadUrl` should throw when called off the main looper. Sensor and RFID requests should then come from a background thread, with the main looper run afterwards, and the test asserts that the readings and the store-page intent still arrive. A TAKEPICWITHCAMERA request made before any camera is registered must return an empty response within a bounded wait instead of blocking. The Bluetooth parsing cases, a trailing empty unit or value and end of stream, deserve coverage too if the test setup can feed a fake socket stream.